When scrolling the tenant list quickly, profile pictures sometimes show up on the wrong rows. A recycled row can get an image from a tenant it no longer shows because an older load finishes late. Each row should only ever show its current tenant's picture.

In onBindViewHolder, imageLoader.get is called with an ImageLoader.getImageListener that targets holder.tenant_profile_pic and uses empty_user_profile_pic for both the default and the error image. Then setImageUrl is called on the same view. The ImageContainer that get returns is thrown away. When RecyclerView recycles a holder for a new position, the earlier request is still in flight. When it completes, its listener writes the previous tenant's bitmap into the reused view. That is the cause of the mismatched pictures.

I'll keep the returned ImageContainer on MyViewHolder. On each bind, if the holder already has one, I call cancelRequest on it before starting the new get and storing its container. This is the smallest fix that keeps the current placeholder behaviour. Dropping the manual get and relying only on setImageUrl is another option, but that changes which placeholder shows, so I'll leave the existing double loading alone for now. A first bind has no previous container, so the null check is needed. A test should bind two positions with different URLs to one holder, let the first request finish last, and check that the view still shows the second image or the placeholder.